Some helper names in the overlay player chrome say too little about what they do. createGestureConfig and withTag are vague at their call sites. They should have names that describe their role in the chrome, so the overlay code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today OverlayPlayerContent builds its VZ value by calling OverlayPlayerChromeKt.createGestureConfig with the resolved width, the resolved height, the visible flag and the density. The comment says the fields a, b and c of that value go to the chrome unchanged, so it is really a bundle of layout numbers for the chrome and not just gesture settings. The chrome content also uses withTag to mark its "menu" and "play" regions, and that name is just as generic. I am renaming the two functions to chromeMetrics and chromeRegion. The arguments stay the same, so nothing changes at runtime.

This call site keeps every argument and keeps the comment about resolved versus stored dimensions. The declarations in OverlayPlayerChromeKt need renaming too, and I still need to search the project for other callers. A test can check that the value built from a given width, height, visibility and density comes out as before, and that the tagged "menu" and "play" regions still exist.